In the search screen, results from an older query can replace the results for what the user has since typed. As the user keeps typing, each keystroke's request can come back out of order, so a slow response for an earlier prefix can overwrite the list for the current text. This happens for communities (houses), companies (agents), stores and plates. Plate search also fails silently: on error, the user sees no message and stale plate results stay on screen. The list should always match the current input, and plate search failures should be reported to the user.

Each search method (search with the toRabbit branch, searchHouses, searchAgents, searchStores, searchPlates) fires a request and, in onData, pushes whatever comes back into the matching adapter. It either sets items or clears them when the list is empty. Nothing ties a response to the query that produced it. If the user types "ab" and then "abc", and the "ab" response arrives last, the adapter ends up showing "ab" results while the field says "abc". The plate observer's onFailure only logs "kade--handleError--". It gives no feedback, and the previous plate list stays visible.

The simplest fix is to check, when a callback arrives, whether the query it was issued for still equals searchInput's current text, and drop the response if it doesn't. For this, the query parameters (text in search, t in the others) become final so the anonymous observers can capture them. I prefer this to cancelling in-flight subscriptions or adding a request counter. The observers are created inline with no retained Disposable. Comparing against the live field text is one line per callback and needs no new state. A counter would also misbehave if the user types back to an earlier string, whereas text comparison accepts that response, which is still correct for what is shown.

One edge case is that the field text may have surrounding whitespace or have been trimmed before search was called. If the caller trims, a response for "abc" would be rejected while the field holds "abc ", and the list would never update. Before relying on this, I still need to check how search is invoked from the text watcher. Also, the check uses searchInput.getText().toString(), so the callbacks must run on the main thread. They probably do, since they already touch adapters. I'm only guarding onData in houses, agents and stores. Their onFailure handlers stay as they are.

For plates, onFailure gets the same staleness guard. Then it shows the error with ToastUtils.showShortToast(msg) and, if plateAdapter exists, clears it by setting an empty ArrayList of PlateItemModel. The guard matters here too, so a late failure for an old prefix doesn't toast or wipe the results for the current query. If plateAdapter is null there is nothing to clear. The Integer.parseInt(cityId) call still throws before any request if cityId is bad; that is outside this change. ArrayList and ToastUtils need to be imported in this file if they aren't already.

A test should issue two searches with delayed responses and deliver the older one last. It should assert that the adapter still shows the newer query's results. It should also cover the case where the text matches, so results are applied. For plates, it should check that a failure for the current text shows the toast and empties the adapter, and that a failure for superseded text does neither.